Many fragments and activities cast the result of findViewById to View when assigning it to a View variable, for example all_line, campus_line, bg_view and bg_view_pop in DynamicCampusFragment. That cast does nothing, and the IDE and lint flag it as redundant. The noise hides the warnings that matter and makes the view-binding code harder to read. The wanted outcome is that the View-typed lookups across these screens no longer carry the pointless cast, while behaviour and every other cast stay exactly as they are.

In DynamicCampusFragment the view setup assigns all_line, campus_line and bg_view from rootview.findViewById with an explicit (View) cast. The popup builder does the same for the local bg_view_pop, which is declared final. findViewById already returns something assignable to View, so the cast changes nothing at compile time or at runtime. It is only clutter that triggers redundant-cast warnings. The same pattern repeats in sibling fragments and activities such as MainArticleDynamicFragment, NewMainArticleDynamicFragment, CollectionArticleDynamicFragment, DynamicFragment, OrDynamicFragment, NewMainDynamicFragment, PublishLectureActivity and CreateOrganizationActivity. I want to clean all of them in one pass so the codebase stays consistent and the warning count actually drops.

I am only dropping casts whose target is exactly View. The casts to TextView, LinearLayout, EditText, RefreshRecyclerView, RecyclerView, RelativeLayout and AppCompatButton are narrowing. Removing them would only compile if findViewById is generic, which depends on the compile SDK. Assignments into those subtypes are where a wrong layout would surface as a ClassCastException, so I leave them alone. Keeping this mechanical and limited to View avoids touching anything with a semantic effect. The final modifier on bg_view_pop stays, since the popup's listeners probably capture it.

There is no behavioural edge case. A missing id still yields null exactly as before, and the declared types of the fields and locals are unchanged. The other files with the same redundant cast get the same edit. MainArticleDynamicFragment already assigns campus_line without a cast, so there it only needs all_line, bg_view and bg_view_pop fixed. A test can only confirm that the screens still inflate and the tab underline and background views toggle as before. The real check is that the build succeeds and lint no longer reports redundant casts at these sites.